The search-tip view shown before a search (include_search_first_view) has a binding that exposes none of its child views. Code that shows this tip cannot reach its header tag, header title, body text or write button to fill them in or react to taps. The binding should expose those views so the tip can be set up like the other search screens.

Right now SearchFirstViewBindingImpl registers no ids in sViewsWithIds and calls mapBindings with a count of 1, so only the root at index 0 is mapped. The abstract SearchFirstViewBinding takes only the component, root and local field count, so callers get nothing but the root. I'm registering headerTag, headerTitle, body and writeButton at indices 1 through 4 and raising the mapBindings count to 5. The private constructor then passes the root as the container, then the TagV2View and three TextViews, into the widened superclass constructor. That superclass stores them as public final fields.

I'm keeping them as direct id-mapped fields rather than adding variables, because the tip is static content and just needs references. ViewEmptyBinding gets the same treatment for its text view. SearchStoryBinding now includes this layout as tipLayout, and SearchPhotoBindingImpl already casts its include to SearchFirstViewBinding, so they pick up the fields. A test should inflate the layout and check that each field is non-null and of the expected view type.